The harness test for session mode checks the query band only when a Harness is constructed. If the band becomes malformed after construction, a later run() should reject it too. The test needs to pin that down so a run against a corrupted session fails loudly rather than quietly.

Today sessionModeReadsQueryBandAndRejectsMalformedOne builds a Harness on a connection whose band is "a=1; b=2;", runs it, and reads the band back through HarnessSession. It then opens a second connection with the malformed band "a=1;b;" and expects the Harness constructor to throw IllegalArgumentException. So the only thing pinned is validation at construction time. As I understand it, run() opens sessions of its own and reads the band again, but no test proves those later reads are validated.

I keep the harness in a local variable so I can call run() twice. After the first good run, I spoil the band in place by executing "UPDATE DBC.SessionInfo SET queryBand = 'a=1;b;'" on the same connection. Then I assert that harness::run throws IllegalArgumentException. This is the case a check done only in the constructor would miss. The existing constructor check on a fresh connection stays as it is. I still need to confirm that the test connection accepts that UPDATE and that run() picks up the changed band.